The ad adapters are full of small leftovers: locals that only copy a field of affInfo and are used once, redundant null checks, raw generic types, and ternaries that yield true or false. This load path in the Tapjoy interstitial adapter is one of them. The code should read cleanly with unchanged behaviour, so later real changes are easier to review.

In the Tapjoy interstitial adapter, load() copies affInfo.appId into a local appId. The only use of that local in the lines I'm touching is the Tapjoy.connect call, which runs only when Tapjoy.isConnected() is false. The copy adds a name without adding meaning, so I'll pass affInfo.appId straight to connect. It's worth checking that nothing further down load() refers to appId. If something does, it has to switch to affInfo.appId too. I'll leave placementId as a field, because its comment says every placement event is checked against that name. The connectFlags table and the isConnected branch stay as they are.

This is the same cleanup I'm doing in the Playable, Vungle, Vk and Nend adapters and in the base classes, so it's a plain refactor. Behaviour should be identical. The one thing a test could pin down is that connect still receives affInfo.appId, and that when Tapjoy is already connected, connect is not called and the request goes out at once.